While a download is running, the job posts its once-per-second progress refresh to the main thread by building a fresh main-looper Handler on every rate update. That is avoidable per-tick allocation on a hot path. The job should reuse a single handler for its lifetime.

At the end of the rate calculation, DownloadJob formats mRate, stores mRateTime and mRateSize, and then calls new Handler(Looper.getMainLooper()).post(mProgressUpdate). That makes a new Handler object on every tick, which is wasteful. The handlers are equivalent because they all target the main looper. Going by the comment in the class, the tick is meant to come once a second. I'll keep one handler as a final field, mMainHandler, built at construction time with Looper.getMainLooper(). It doesn't depend on the calling thread's looper, so creating it off the main thread is fine. Every post then goes through it. What gets posted and when stays the same.

I'm sticking with a Handler rather than switching to something like runOnUiThread or a View post, because the job has no Activity or View to use. Keeping one handler also makes it possible to call removeCallbacks(mProgressUpdate) later. A test should check that the progress runnable still reaches the main thread and that repeated rate updates keep posting it.